The Java click listener behind the Google sign-in button cannot reach the sign-in helper or the activity-result launcher on the Kotlin SignInEmailFragment, so that path does not build. It should read both directly, sign out, and launch Google sign-in.

Today SignInEmailFragment declares `_googleSignInClient` as a nullable `var` and `googleSignInLauncher` as a `val` registered in its property initializer. Kotlin keeps the backing fields private and exposes them to Java only through getters and setters. SignInClickListener uses plain field syntax: `signInEmailFragment.googleSignInClient`, a name that matches no field, and `signInEmailFragment.googleSignInLauncher`. Neither resolves as a public field. The listener already uses field-style access, and `_activitySignIn` is `lateinit`, so it probably already exposes a public field. I'd rather make the two properties real public fields with `@JvmField` than rewrite the Java side around `getGoogleSignInLauncher()` and similar getters. Both are plain properties with no custom accessors, so the annotation is allowed.

The listener also has to change: it should read `_googleSignInClient` in both places. It keeps its null check, which throws the uninitialized-property error when the helper was never set, and it still needs `googleSignInLauncher` to stay initialized before STARTED. A test should click the button and confirm that `signOut()` runs on the helper, that the launcher then fires, and that a null helper still fails loudly.